On the settings screen, saving an email address or a code twice in one visit does not update the stored value as it should. The second save still acts on the empty result read when the screen opened, so it probably adds another row. Each later save should update the saved row, without leaking database cursors.

Today startDB opens email_DB, coupon_DB and code_DB only while each field is null. On every call it queries emcursor, cursor and codeccursor again. When a save succeeds, email_DB.insert or code_DB.insert runs and the text view is updated, but the cursors are not read again. The choice between insert and update probably depends on those cursors, so it keeps seeing no row until the activity resumes. Calling startDB right after each insert refreshes them, so the next save finds the row and updates it. This reuses the existing reopen-and-requery path instead of adding a second way to track the row.

Because startDB then runs more often, each earlier cursor has to be closed before its field is replaced, or every save leaks three. On the first call the cursors are still null, so each close needs a null check. A test should save an address twice and check that only one row exists, holding the second value. It should do the same for the code.